TypeInfo describes its classifier and type arguments with the project's own KotlinClassifier and TypeProjection types. The rest of the reflection layer is moving to Kotlin's standard kotlin.reflect types, so TypeInfo should use those too. Then its values can pass straight into and out of kotlin.reflect APIs.

TypeInfo holds a KotlinClassifier, a List<TypeProjection> and a nullable outer TypeInfo. The constructor accepts a List<? extends TypeProjection> and casts it, not copies it, to List<TypeProjection>, as its comment says. ReflectedType is being switched at the same time to KAnnotatedElement, KTypeProjection and KClassifier. If TypeInfo kept the local types, callers would have to convert between two parallel models. The straightforward fix is to swap the field and constructor types for kotlin.reflect.KClassifier and KTypeProjection and import them. I keep the cast-without-copy behaviour and its comment unchanged, because changing aliasing semantics is a separate decision.

The public fields change type, so every caller that builds TypeInfo or reads classifier or arguments still needs a look. This probably means every place that uses KotlinClassifier or TypeProjection. Those local types may end up unused. A test should build a TypeInfo from a KClassifier and a KTypeProjection list and check that both come back unchanged. It should also check that a later change to the passed list shows through arguments, and that outerType stays nullable.